The debug screen's server fragment has local variable names that no longer match what the controls do. The row and checkbox that toggle the "New Aftercall Layout" preference are named after Tutela conditions. The checkbox that enables the support email is named as if it were a WIC toggle. The checked-change listeners also take a bare `b` parameter. Anyone maintaining this screen gets misled about what each control affects. Please rename these so each name describes its control, with no change to behaviour, labels or stored preference keys.

Inside the view-building code of ServerFragment there are several checkbox rows. One row is held in `linearLayoutRowTutela` and its checkbox in `checkBoxTutelaConditions`. That checkbox reads and writes the `forceAftercallLayout` boolean in the default shared preferences, and its label is "New Aftercall Layout ". The next row uses `linearLayoutWic` and `checkWicEnabled`. That checkbox is initialised from `config.isSupportEmailPublisherEnabled()` and calls `Calldorado.setSupportEmail` with the checked state and "test@mail.example". Neither name matches its control. The names probably survive from earlier uses of the rows that were repurposed without being renamed.

I rename the aftercall row to `linearLayoutRowAftercall` and its checkbox to `checkBoxNewAftercallLayout`. The support email row becomes `linearLayoutSupportEmail` and its checkbox `checkSupportEmail`. I keep each row's existing naming shape, only changing the meaningful part, so the diff stays readable. I avoid inventing a new naming convention for the whole method.

The anonymous `OnCheckedChangeListener` implementations on the default-caller, aftercall, support-email and pending-update checkboxes all name their boolean `b`. I rename it to `isChecked`, which matches what Android passes and reads clearly at each use. On the pending-update checkbox the listener deliberately ignores the parameter and flips `config.isDelayedResponseMode()`. Its comment refers to "b" by name, so I update the comment to say `isChecked` and keep its point that the value is unused. I leave that toggle logic alone; this task is about names, not behaviour. I also add the missing space after the comma in the `setSupportEmail` call while touching that line.

These are method-local variables and listener parameters, so nothing outside the method can reference them. Everything that must stay unchanged does: the label strings, the `forceAftercallLayout` key, the config calls, and the ColorStateList tint setup. Keeping the preference key is what stops existing debug settings from being lost. One thing to check is that every later use of each renamed variable in the method is updated consistently. In particular, each tint block inside the LOLLIPOP check and each `addView` call must use the new name. A leftover old name would fail to compile rather than misbehave, so the compiler catches anything I miss.

I considered pulling the repeated row construction into a helper that takes a label, an initial state and a listener. Each row repeats the same pattern: a horizontal LinearLayout, a black-text CheckBox, a tint on LOLLIPOP and up, then a divider. That would remove more confusion than renaming does. However, it widens the change into a refactor of a debug screen with no tests around it. The request is only to make the names honest, so I keep to that.

There is no new logic for a test to cover. The useful check is that the fragment still builds and shows the same controls. Toggling "New Aftercall Layout" should still write `forceAftercallLayout`. Toggling "Support Email enabled" should still call `Calldorado.setSupportEmail` with the test address. The pending-update box should still invert the delayed response mode regardless of its checked state. A manual pass over the debug screen is enough to confirm this.